The "See all" screen shows each title only as a bare poster card. From there the user cannot see a title's genres, cannot start playback straight away and cannot add it to or remove it from My List. Make each card on that screen a full media card with the image, title, a subtitle line, the genres, an "Assistir" play button and a My List toggle showing whether the title is saved.

Today SeeAllScreen draws every grid item with ComposeUtils.posterCard. Each card gets a poster image and a title, and its click opens details. The grid requests the next page when the last card composes and endReached is false, and that paging has to stay as it is. MediaSummaryContent already builds a richer card body. It drops the genres line and the saved toggle in compact mode, and it reads the media's subtitle and image path. What it lacks is a shared UI function that lays out such a card, so I'm adding TitledCardRow next to the other UiUtils helpers. It is a "Card" container, clickable to open the title, holding an aspect-ratio image, the title, the subtitle only when it isn't blank, and genres only when they aren't null. Below those come a primary play button and, only when onToggleSaved is given, a secondary button labelled from isSaved.

I'm making the toggle optional rather than always showing it, because compact callers must be able to omit it. The saved state comes from CatalogViewModel.savedState, and FunctionWrapper kind 15 calls toggleSaved. SeeAllScreen now needs the CatalogViewModel, so its callers in the nav graph probably need updating. Tests should check that a blank subtitle and null genres produce no text, that a null onToggleSaved hides the toggle, and that the label follows isSaved.